The shared test base has two ways to drive the date picker. One turns the wheels by numeric index counted from ten years back. The other picks by the values the wheels show. Small view and row-text helpers are also copied between test classes. Tests should use one value-based date picking call, taking "yyyy-MM" when there is no day wheel, plus one shared set of text helpers. That way they stop drifting apart and stop depending on the current year.

Right now ReportTest calls the numeric pickDate(year, month, 0), with day 0 meaning no day wheel. The AppTest version of that settles, then turns np_year to an offset computed from Calendar's current year, then turns np_month and, only when day is above 0, np_day. That ties the tests to the picker showing years from ten back. AppTest already has pickDate(String), which turns the wheels by their displayed values. So I'm dropping the numeric one and moving every caller to strings. "2025-03" and "2025-01" are the month-only cases, and the string doc should say that yyyy-MM means no day wheel. PartnerHubTest's pickDay and VideoTest's numeric call switch over too. The string version probably needs to handle the missing day wheel and the settle the old one did, so that still needs a look.

ReportTest has its own static text(View, int), and VideoTest has private row, rowView and rowText. I'm lifting these into AppTest as protected helpers and deleting the local copies. PartnerHubTest's text call now passes the dialog's decor view, so only the View-taking form is needed. The tests should still pin the same list sizes and row texts after picking.